In the picture preview, the image engine's loadImage ignores the long-image view and the completion callback it is given. It only loads the URL straight into the plain ImageView. As a result, tall images that the preview means to show in the subsampling long-image view never appear there. The preview's loading indicator is also never shown or hidden for these images. Previewing an image should show and hide the loading state properly, and the image should appear in whichever view the preview has made visible.

Right now loadImage in the ImageEngine implementation calls Glide.with(context).load(url).into(imageView) and does nothing else. It does not use the SubsamplingScaleImageView parameter or the OnImageCompleteCallback. When the preview puts a long image in longImageView and makes that view visible, nothing ever sets an image on it. The loading indicator that the callback drives is also never told to start or stop. The engine simply ignores what the caller asks for.

A plain into(imageView) cannot serve two possible target views, so I'll load as a Bitmap into a custom ImageViewTarget built on imageView. I'll hook onLoadStarted to call callback.onShowLoading(), and both onLoadFailed and setResource to call onHideLoading(), so the indicator is cleared on success and on failure. In setResource I choose where the bitmap goes. If longImageView is non-null and currently VISIBLE, I call longImageView.setImage(ImageSource.bitmap(resource)). Otherwise I set it on the target's own view. Deciding by visibility follows the caller's choice of view rather than computing image dimensions here, which the caller has probably already done. The callback and longImageView parameters must become final because the anonymous class captures them. Both can be null, so every use needs a null check. A null resource returns early, after the loading state is hidden.

Nothing else in the class appears to need changing, though the other loadImage overloads might deserve the same treatment later. A test should cover these cases. A visible long view gets the bitmap and the ImageView does not. A hidden or null long view leaves the bitmap on the ImageView. Show-loading fires once at start, and hide-loading fires on both success and failure, with no crash when the callback is null.